The Target interface declares single-letter callback methods (a, b, c) and spells out fully qualified Request and Transition types. Implementers cannot tell which overload is load-started, load-failed, load-cleared or callback removal. Give them descriptive names so targets and tests read clearly.

Right now Target has three Drawable callbacks named c, b and a, plus an a(SizeReadyCallback) overload. Nothing but position and the Javadoc on CustomTarget-style base classes hints at meaning, so overriding the wrong one is easy. I'm renaming them to onLoadCleared, onLoadFailed, onLoadStarted and removeCallback, matching the lifecycle they represent. I'm also importing Request and Transition instead of writing the qualified names inline. A thin alias layer keeping both names would only add confusion, since these are abstract interface methods and every direct implementer must override them anyway.

Since the names are interface methods, every implementer and caller has to move in step. That includes the fixed-size base class (also being renamed to CustomTarget, with removeCallback still final and empty), test subclasses like FixedTarget, and probably request code that invokes these callbacks, which still needs a look. A test should subclass the base target, override onLoadCleared, and confirm construction with valid dimensions still works.